The enums under model.enums expose getEntries() as an unnamed.ReadOnlyList, an unclear in-project wrapper type. Callers, especially Kotlin ones, expect the standard Kotlin enum-entries type. Every enum should return that type so entries behave consistently and interoperate with Kotlin code.

Right now each enum, including EventStampType, builds a private static $ENTRIES field from GetContextFixUtil.entriesOf(values()) and returns it from getEntries(). Both the field and the accessor are typed as unnamed.ReadOnlyList. That name is unclear, and it does not match kotlin.enums.EnumEntries, the type Kotlin callers expect for an enum's entries. I want getEntries() to declare EnumEntries in every enum so the signature says what it really is.

The change is the same in each enum: swap the import, the field type and the return type, and leave values(), the constants and the companion lists alone. Leaving ReadOnlyList in a few enums would split the API, so I'm changing all of them at once. I still need to check that entriesOf returns something assignable to EnumEntries. Any caller that declares ReadOnlyList also needs updating. A test should check that getEntries() returns EnumEntries containing every constant in declaration order.